In EditItemFragment, the loops that build the login and folder suggestion lists both read each cursor value into a variable called `data`. The generic name hides what the value is. Rename each local to describe what it holds, so the suggestion-loading code is easier to read, with no change in behaviour.

Both suggestion loaders follow the same pattern. They move the cursor to the first row, read one column per row with getString and getColumnIndex, and add the value to a list. One reads PasswordDatabase.valueColumn into loginSuggestions and the other reads PasswordDatabase.folderColumn into folderSuggestions. In both, the local is named `data`, which says nothing about what it holds and makes the two loops look identical at a glance. I'll rename them to `login` and `folder` to match the lists they feed. Each variable lives only inside its do/while body, so no other code refers to it and nothing else in the file needs touching.

I'm leaving other things alone on purpose. That includes pulling out a shared helper for the two near-identical loops and removing the redundant moveToFirst call before the `if` in the folder loader. Both would be separate cleanups. Behaviour doesn't change, so no new test is needed. Existing tests, if any, should still show the same suggestions being loaded.